The database exception throws in the diagnostic primitive class, and in related Db classes such as the ECU state, state chart, precondition definition and external access method, pass their error codes as raw integers like 57367, 49171, 1206 and 1402. A reader can't tell which ASAM error or vendor reason each number stands for without looking it up. That makes reviews error-prone and makes mismatches easy to miss. The throws should name their codes using the ASAM MCD error code definitions and the project's vendor error codes. The codes reported to callers must not change.

In In2sMCDDbDiagComPrimitive, two paths throw In2sMCDParameterizationException with 49171 and 1402 when the supplied MCDDbEcuStateChart resolves to nothing. Two more paths throw In2sMCDDatabaseException with 57367 and 1206 and DB_INCONSISTENT_MSG when the ecuStateCharts collection is null. The numbers carry meaning only through comments elsewhere, which say things like "inconsistent database (1206)". The same literals are scattered through sibling classes, including the precondition definition's 57362/1205 pair for a value that can't be obtained and the state chart's 1410 for a missing start state.

I want every literal replaced with a named constant. The ASAM values come from asam.d.MCDErrorCodes: ePAR_INVALID_DB_OBJECT for 49171, eDB_INCONSISTENT_DATABASE for 57367, and eDB_ELEMENT_NOT_AVAILABLE for 57362. The vendor values come from In2sMCDErrorVendorCodes: COLLECTION_WRONG_ELEMENT_TYPE for 1402, VALUE_UNSUPPORTED for 1206, VALUE_UNDETERMINED for 1205, and OBJECT_INVALID for 1410. I prefer these shared definitions over class-local constants because the ASAM codes already exist in the API, and one vendor table keeps every class aligned. A per-file constant would just copy the literals again.

Some of these names don't read naturally at their use sites. COLLECTION_WRONG_ELEMENT_TYPE is used for an invalid chart argument, and VALUE_UNSUPPORTED for a missing collection. This pass is purely about naming, so I keep the existing numbers rather than reclassifying errors. I still need to confirm that each constant's value equals the literal it replaces, especially the vendor ones, since any mismatch would quietly change what callers receive. The messages and the control flow stay as they are; only the code arguments change. Each touched file needs the two new imports. A test should trigger each throw, for example a null chart and null ecuStateCharts, and assert the exact numeric error and vendor codes, so that the old values stay fixed.